The host fragment is hard to read because it is full of cryptic local names: a bundle called `b`, dialog builders called `mb`, a personal bean `pb`, a task bean `tb`, a dialog helper `dh`, a clipboard manager `cm` with a Hungarian-style `mClipData`, and callback parameters named `i` that actually carry an error code. Anyone maintaining the click handling, the customer-service dialog, the daily task popup or the WeChat copy flow has to decode these first. The names should say what each value is, and the app must behave exactly as it does now.

This fragment does several things. It opens VideoFullActivity for a free course and builds a bundle with pl_id, shareId, title and picUrl. It shows a "no wifi" dialog that sends the user to SettingActivity. It builds a customer-service dialog that only its close button can dismiss. It loads the personal data and may show a task dialog once per day. It also copies a WeChat number to the clipboard. The logic is fine. The locals are not: `b`, `mb`, `pb`, `tb`, `dh`, `cm`, `mClipData`, and an `int i` in every `onError` override, which is really an error code. The `m` prefix on `mClipData` is misleading too, because it is a local and not a field.

The plan is a rename only, with no change in behaviour. The bundle becomes `bundle`. Both dialog builders become `builder`, and that is fine because they sit in separate methods. `pb` becomes `personal`, `tb` becomes `task`, `cm` becomes `clipboard` and `mClipData` becomes `clipData`. Each `onError(int i, ...)` becomes `onError(int code, ...)`. Renaming a parameter in an override does not affect the HttpCallback contract, since Java matches overrides by type and not by name.

I could also rename `dh` to `dialogHelper`. But the helper is used only once, right after it is built, so I will create it inline as `new DialogHelper(context).showTaskDialog(...)`. The call and its arguments stay the same: `days` and the parsed credits. So the timing of the `SHOW_TASKSUC_DIALOG_LASTDAY` write does not change. I am not going to restructure anything else. The nested network-type switch, the parseInt calls that can throw on non-numeric count or credits, and the casts of `getActivity()` to MainActivity all stay as they are. Changing any of them would turn a readability pass into a behaviour change.

There are a few hazards with the names. Inside the "前往设置" positive-button listener, the anonymous class already declares its own `Intent intent` that shadows the outer one, and `builder` must not collide with anything there. It doesn't, because nothing in scope there, including the outer `intent` and `bundle`, is named `builder`. In the success callback, the name `task` needs a check for any field or import called `task` that it could shadow in a way that breaks compilation. Probably there is none, but that still needs a look. `personal.getUnread()` has to replace `pb.getUnread()` in the unread-message branch too, or the code won't compile.

A companion pass elsewhere does the same kind of cleanup. There, `loginTypeTemp` becomes `loginTypeCode`, the push-agent local is folded inline, and the callback parameters `b` and `s` become `success` and `message`. The unused `msg` string is dropped there as well. In this file I have to rename every use of each old name inside its scope, including the `customServiceDialog = builder.show()` assignment and both `create()`/`show()` pairs.

Since nothing is meant to change at runtime, a successful compile covers most of the risk. A test should still pin the visible results. Clicking a free course should start VideoFullActivity with the four extras filled from `freeCourses.get(position)`. When count is above 1, the task dialog should appear at most once per `DateUtils.getCurrentDay()` value. After `copyWechatAndLaunch`, the clipboard should hold the given WeChat string whether or not WeChat is installed. An error callback should still show `errorInfo` as a toast where it did before.